The fake server used by the tests now starts with shared seed data, and that seed already holds a post by user 10001 (post 50, "周末去爬山了") with a comment "真棒，一起加油", a like and a follow from user 10002. The H7 message-centre test still inserts its own post 2 with its own comment, like and follow. These sit alongside the seeded ones, so the lists hold more than the single row the test expects. The test should check the seeded interactions and keep only what the seed cannot supply: the caller's own like, which must stay hidden.

Today the test constructor builds a whole scenario with `add`. It writes a post with id 2 owned by 10001 ("我的晨跑"), a reply "加油" from 10002, praises on post 2 from both 10002 and 10001, and a follow from 10002 to 10001, all stamped ten seconds ago. The assertions then expect exactly one comment row, one like row and one fan row, and that clicking the comment opens post 2. Now that the server comes up with seed data that probably already has 10002 commenting on, liking and following 10001 on post 50, these inserts add a second comment, a second like and a duplicate follow. The `rows()` checks of 1 would then fail, and a hard-coded post id 2 may clash with the seeded ids. The other tests moving their new-post id to 57 and their post count to 8 point the same way.

I could keep the local scenario and give it fresh ids, but the counts would still double. Wiping the seed inside this test would work against the point of having it. It is simpler to treat the seeded comment, like and follow as the "another user" case and drop the local copies. What the seed should not carry is the caller liking their own post, since other tests probably rely on clean praise counts. So I keep one insert: a praise on post 50 by 10001, stamped with the current time. It still proves that a self-like is left out of the caller's like list.

The assertions follow the seed. The comment row text becomes "真棒，一起加油", and clicking it must open `DetaileDynamicActivity` with `friend_news_id` "50". The like row's `reply_tv` shows the post content "周末去爬山了". The fan row's nickname stays "跑步达人", which is presumably the seeded nickname of 10002. The clearing step, the system-notice checks and the empty state for a user without messages stay as they are, though the user used for the empty state still needs a look to confirm the seed gives it no messages.

I also update the header comment to say that the interactions are seeded, from 10002 on 10001's post. That way a later reader knows where the single rows come from.